The composite-key-hash update inside ScaffoldContent's layout composition is written out by hand, as two direct calls on the composer. It should go through one shared step, so this composable updates the hash the same way other layout code does and is easier to keep consistent.

Right now, when composerImpl.O is set or composerImpl.J() differs from compositeKeyHash, ScaffoldContent calls composerImpl.updateRememberedValue(compositeKeyHash) and then composerImpl.apply(compositeKeyHash, setHash). I want one call to ComposeLayoutHelper.updateCompositeKeyHash instead. It takes the hash, the composer, the hash again as the value to apply, and setHash, which is f_2.f. That matches the two arguments apply already gets. The guard condition stays as it is, so the update still runs only on insert or when the hash has changed. The call to skippableContent and the U(2058660585) group after it also stay the same.

I need the import of unnamed.ComposeLayoutHelper. Before relying on the helper, I still have to check that it exists with this parameter order and that it does exactly the remember-then-apply sequence in that order. Otherwise the composed node gets a different hash. A test should confirm the node receives compositeKeyHash on first composition and again after a key change.